In the text field property page, the caret, selected-text and selection-background choosers cannot set a color back to the look-and-feel default. Every choice becomes a "Color.<name>" or "SystemColor.<name>" expression. Users need a "default" choice that leaves the property to the UI instead of fixing a constant. The generated code must keep its Color/SystemColor prefixes correct once the choice list changes.

Today each of the three color branches decides between "Color." and "SystemColor." by the chooser's selected index. Anything above 12 gets the "System" prefix, and 0 through 12 stay plain "Color.<name>". Whatever name the chooser reports is then always emitted as a color constant, so there is no way to produce an argument that restores the default. The color choosers probably gain a default entry, which pushes the plain Color entries one slot further. That means the cut-off has to become 13 (indices 0 to 13 are Color, 14 and up are SystemColor). It also means that when isDefault() is true, the argument has to be "null" instead of a Color expression. Passing null to setCaretColor, setSelectedTextColor and setSelectionColor should let the UI pick its own value, which is the behavior we want.

I'm keeping the index threshold rather than reworking the prefix logic, since every color page shares this pattern. The same edit has to go into the password field, text area, table and text pane setter pages. The table's grid color is the exception: there I'll emit a UIManager lookup of "Table.gridColor" instead of null. Exactly where the default entry sits in the chooser list still needs a check, because the isDefault() test has to run before the name is used. Tests should pin down three things: a default choice yields "null", index 13 yields "Color.<name>", and index 14 yields "SystemColor.<name>".